The onboarding response handler no longer fits the rest of the app. It implements listener and error types with unclear one-letter names instead of the standard Volley listener and error interfaces. It also reads and writes onboarding activity members under names the activity no longer uses: the progress dialog, shimmer, content container, step switching, locale setter, option lists and selection fields. The handler needs to build against the current activity and plug into Volley requests directly. Loading, error handling and state restoration must behave exactly as they do now.

Today the handler is built around `caseIndex`. On error, cases 1 and 2 close the progress dialog, log "onboarding_failed" with name, phone and message, and show a toast. The default branch logs "Error in getOnboardingState", stops and hides the shimmer, shows the content container and goes to step 1. On success it parses the JSON into a `UserOnboardingState` with gson, sets the next/Hindi/English flags, and picks "hi" over "en". An empty language leaves the locale alone. It then clears and refills each list, copies the selection fields and shows the saved `stepNumber`. A null state goes straight to step 1 and leaves lists and selections as they are.

The handler implements `I5.t_2` and `I5.s_2` and takes an `I5.y_2` in `onErrorResponse`. What those names stand for is unclear. The other handlers, such as the upload-marksheet one, now implement `Response.Listener` and `Response.ErrorListener` and take a `VolleyError`. So the plan is to import `com.android.volley.Response` and `VolleyError` and use those types. I am keeping `Response.Listener` raw so that `onResponse(Object)` still overrides and the cast to `JSONObject` stays where it is. Making it generic over `JSONObject` would be tidier, but it would change the method signature and every place the handler is registered. That is a separate step, and I would need to check the request call sites first.

The activity members are the bigger part of the work. The handler has to follow the activity's current names:
- `dismissProgressDialog` instead of `hideProgressDialog`, and `progressDialog` instead of `loadingDialog2`
- `shimmerLayout.stopShimmer()` instead of the bare `b()`
- `contentFrame` and `switchFragment` instead of `contentLayout` and `showStep`
- `setLanguage` in place of `setAppLocale`, and `OnboardingStateTypeToken` for the gson type
- the flag fields become `nextEnabled`, `hindiSelected` and `englishSelected`
- the selection fields become `courseOverride`, `boardName`, `boardId`, `boardCode` and `coachingId`

For the lists, `boardOptions`, `subjectGroups`, `classes` and `selectedSubjects` replace the old names. The coaching list from the server goes into `classOptions`. That name does not obviously match coaching data, so I still need to look at how the activity uses `classOptions` and confirm it really is where the coaching entries are read from. `examList`, `subjectIds`, `courseId` and `classId` keep their names.

Behaviour has to stay identical, so I am not touching any conditions:
- the guard on `isFinishing`/`isDestroyed` plus `isShowing` before dismissing the dialog stays
- `phoneNumber.toString()` still assumes a non-null phone number
- every list is cleared even when the server sends nothing for it
- Hindi still wins when both language flags are set
- the null-state path still skips all copying and goes to step 1

One comment still mentions `showStep`. It should be worded around the new step method so it does not mislead.

Other parts of the project need to line up with this:
- the activity must actually declare every renamed member with a compatible type
- the type token class must exist
- the places that register this handler on Volley requests must accept the new interfaces

Other files in the project are moving to Volley, Media3 and Glide types in the same way, so this handler should follow that pattern rather than keep a local adapter over the old names.

A test should feed a full JSON state into `onResponse` and check the following:
- the flags, the chosen language, and that each list holds exactly the server entries after pre-filled junk is cleared
- the copied selection fields, and the step passed to `switchFragment`
- English-only, both-flags and neither-flag cases, checking that the locale is set only when a language is chosen

It should also cover errors. For case index 0, `onErrorResponse` should hide the shimmer, show the content frame and switch to step 1. For cases 1 and 2, the progress dialog should be dismissed and the toast shown.